The image picker test for publishing pictures only checks the aspect-ratio limits on chosen images. It never checks the picker's other controls a user depends on. Tapping the album name should bring up the device's albums, including Camera. Tapping 关闭 should leave the picker with nothing chosen, and the publishing screen that opened the picker on entry should then close too. Without coverage, a regression there could strand users on an empty publishing screen.

The picture test starts PublishingPictureActivity through ActivityUtil.openPublishingPicture, opens MyMatisseActivity through openPicker, and ignores the returned intent. It then taps images and checks their check marks and the toast text. I want to go on from there with two more behaviours. First, clicking the text of tv_album, found by reading that TextView's current text, should show a dialog listing albums, and one entry should start with "Camera". I'll use the shared clickText, latestDialog and texts helpers from flipboard.social, so the test clicks the word a user sees rather than calling performClick on a view id. For the assertion message I pass the dialog's texts, so a failure shows what was actually listed. Then I dismiss the dialog.

Second, clicking "关闭" should finish the picker with RESULT_CANCELED. Robolectric doesn't pass results between activities on its own, so I have to keep the picker intent from openPicker. I then hand the picker's result code and result intent back to the publishing screen with shadowOf(publish).receiveResult, run idle(), and assert that publish is finishing. This pins down the rule that cancelling the first pick closes the publishing screen and doesn't leave it blank. Probably the album name and "Camera" depend on what the test setup puts into the media store, so that still needs checking.